When a scanned or typed card code throws during validation, the ZW card scanner handles the failure inline in two places: the OK-button listener and the NFC scan path. Each copy triggers the failure signal, posts the error and logs it. Failures should be handled the same way from one place, so the two paths cannot drift apart.

Today the catch block in ScannerClickListener does three things by hand. It calls viewModel.failureSignal.trigger(), posts the exception through postError on viewModel.errorEvent, and logs through viewModel.logger. The scanner screen's NFC callback repeats the same three steps. That duplication is the real problem. It also ties both callers to the view model's internals and to the errors.postError helper.

I'm moving the failure handling into ZWCardScannerViewModel as onCodeFailure(ex). It plays the error sound, shows the error through errorSink and logs with an slf4j logger. That is slightly different from the old trio, so I should check that errorSink and soundResources give the user the same feedback. Both catch blocks then shrink to one call, and the postError import goes away here. The successful path, where resume is cleared before validateInstrument, stays as it is, and so does hiding the keyboard. A test should force validateInstrument to throw on both the OK path and the NFC path. It should check that each one reaches the same sound, error display and log.